The screen that lists the EMI schedule leans on a handful of helper classes with cryptic names for its base activity, locale lookup, snackbar, permission check and rationale dialog. Nobody can tell what those calls do or whether they still match the support libraries, so the screen is hard to maintain. I want it written against the standard AndroidX and Material APIs, behaving as it does today: Indian digit grouping when the country is "IN", a "Downloaded: …" snackbar with no action button after the CSV is written, and a "Permission required" dialog whose OK button requests storage permission.

Today EMIListActivity extends l_2, reads the system country through b_2.n(...).a.a(), builds its snackbar with p_2.f and pokes at fields c and r, checks the storage permission with a_2.p, decides on a rationale with y0_2.q(this), and fills an opaque g_2 parameter object hanging off a k_2 builder by assigning f, d, g and h. There is also a bare statement, x.a_2.b, whose purpose is unclear and which has no visible effect. The intent is readable only from the comments and the strings. Every one of these calls except the assignment to r has a plain public equivalent, so I am switching to those rather than wrapping the unclear helpers in new names of my own.

The mapping follows from how each value is used. l_2 becomes AppCompatActivity. The locale chain becomes ConfigurationCompat.getLocales(...).get(0).getCountry(). The permission check becomes ContextCompat.checkSelfPermission. The rationale test becomes ActivityCompat.shouldShowRequestPermissionRationale, and it now takes WRITE_EXTERNAL_STORAGE explicitly, where y0_2.q took only the activity. The dialog becomes AlertDialog.Builder with setTitle("Permission required"), setMessage("Permission to save the CSV file."), a positive "OK" button and create().show(). That button still calls requestPermissions with REQUEST_CODE, which is the only code onRequestPermissionsResult reacts to.

The snackbar is the least obvious piece. Snackbar.make needs a duration, and p_2.f did not show one, so I am choosing LENGTH_LONG so the file path stays readable. The old code reached the content layout through field c. I get it from snackbar.view cast to ViewGroup, take the first child as SnackbarContentLayout, hide its action view and clear its listener. The assignment snackbar.r = false has no clear public counterpart, so I am dropping it and calling show(). The leftover TextUtils.isEmpty("Action") call does nothing, but it is harmless, so I am leaving it rather than widening the change.

There are edge cases to keep in mind. getLocales(...).get(0) returns a platform type that could be null if the locale list were empty, in which case getCountry() would throw. That is unlikely for the system configuration, but worth remembering. The cast to SnackbarContentLayout relies on Material's default snackbar layout having it as the first child, which the old code also assumed. As in the old code, the rationale branch is still guarded by the SDK_INT >= M check.

Beyond this class, the build has to pull in appcompat, core and material. The activity's theme probably needs to be an AppCompat or MaterialComponents theme, or AppCompatActivity will fail at startup, so the manifest and styles need a look. FileIO is being written alongside this as a plain class. writeCsv returns the absolute path of emi_schedule.csv under the app's external Downloads directory, and the snackbar shows that path. Because that directory is app-specific, the storage permission is probably not strictly needed for the write on newer versions, but I am keeping the request flow as it is. A small listener class for removing part-payment rows lands in the same effort.

A test should pin down several things. A configuration whose first locale has country "IN" should select the "##,##,##0" pattern, and any other country should select "#,##0". After a CSV write, the snackbar text should be "Downloaded: " plus the returned path, with no visible action. When permission is missing and a rationale is due, the dialog should show the expected title, message and "OK" button. Pressing OK should request WRITE_EXTERNAL_STORAGE with REQUEST_CODE.